The scene object keeps several playback flags that duplicate each other or are never cleared. Its reset clears an apparently unused mute flag but leaves `skippable` stale, and completion depends on a separate eligibility flag instead of whether the scene started. Consolidate this state so reused scenes behave correctly.

Right now VideoPlayer declares `muted` next to retry and ad flags, and its reset block clears `muted`. But `skippable` sits with the per-scene flags and is not cleared there. So a scene object that is reset keeps whatever skippable value it had before. `eligibleForComplete` duplicates what `started` already says. ScenePlayer gates completion on SCENE_REMOVE, and the "hasContentToPlay" check, on `eligibleForComplete`. The start position for content comes from `startOffset`, which probably tracks the same value as `watchTime`. I want one field per fact, so I'll drop `muted`, keep a single `skippable` declaration in its place, and reset that instead. I'll remove `eligibleForComplete` and have ScenePlayer check `started`. The resume position will read `watchTime`.

Deleting fields means every other reader and writer has to move too. Some probably live in the EventTracker and overlay, and they still need a look before `muted`, `eligibleForComplete` and `startOffset` go away. Tests should pin three things. Reset clears `skippable`. Completion on scene removal fires only when the scene started, completed and reported no error. Content resumes from `watchTime`.